Several methods in the calendar screen have parameters named with single letters: a boolean `b` on the method that refreshes the pinned week grid, a string `s` on the method that loads a day's expenses, and an int `n` on the month-day selection callback. The doc comments even have to refer to them as "b" and "s", which reads poorly. Readers have to trace each call site to learn what the values mean. Rename these parameters so their purpose is plain from the signature and the comments. Behavior must stay exactly the same.

Right now `refreshTopGrid(boolean b)` shows the one-row week grid once the calendar has scrolled out of view. If the grid is not yet visible, it sets the adapter data. If the grid is already visible, it refreshes only when `b` is true. The Javadoc says scroll calls pass false. So `b` is really a "refresh even if already shown" flag. `loadExpenses(String s, Calendar)` moves the calendar to midnight and queries the DAO with a null member filter. It then passes `s` into `buildTimeAndCostListWithBalances`, and `selectMonthDay` calls it with `this.userId`, so `s` is a user id. `selectMonthDay(Date, int n)` puts `n` into `Calendar.DAY_OF_MONTH`, so `n` is the day of the month.

The trouble is only readability. The names say nothing, so the comments have to explain them, and they do so awkwardly. I'll rename them to `forceRefresh`, `userId` and `day`. I'll also update the two doc comments that mention "b" and "s" so they match. For the user id, I could drop the parameter and read the `userId` field directly. That would change the method's contract and hide a dependency, so plain renaming is the smaller and more honest change.

The one real risk is shadowing. `userId` is also a field. Inside `loadExpenses` the bare name now means the parameter. That is correct, because the only use is the builder call, which should get the passed value. The field is still reached as `this.userId` in `selectMonthDay`, which stays outside `loadExpenses`. Likewise, `day` in `selectMonthDay` must not clash with any field. Its one use is the `calendar.set` call, and `calendar` there is still the field, unchanged. `selectMonthDay` carries `@Override`, so I should check the interface it implements. Java does not require parameter names to match, but renaming there too would keep the names consistent; that is optional.

Nothing else in the file's logic needs to change, and callers pass arguments by position, so they are unaffected. A test should confirm the behavior stays the same. `refreshTopGrid(false)` on a visible grid must leave its data alone, while `true` must reload the entities. `selectMonthDay` must load the expenses for the exact chosen day of the displayed month.